The code refers to resources through a hand-rolled holder, `app.codes.AppResources`, with its own nested groups: `Strings`, `DrawableIds`, `Layout`, `Id`, `Menu`. Android tooling already generates a standard resource class for the package, and keeping two parallel ways to name the same resource is confusing. It also risks IDs drifting apart and keeps lint and IDE resource checks from recognising the references. DialogServiceImpl's dialogs should refer to their strings, drawables, layouts and view IDs through the standard generated resource class, the same way the rest of the app is being moved over. Dialog behaviour should not change.

Right now DialogServiceImpl imports `app.codes.AppResources` and reaches every resource through its nested holders. Titles, messages and button labels go through `AppResources.Strings` (for example `registration_swiss_banking_waiver`, `enter_pin_title`, `retry`, `update`, `whatsnew`). The RAM warning icon uses `AppResources.DrawableIds.ic_error_icon`. The progress and disclaimer dialogs inflate `AppResources.Layout.dialog_progress_bar` and `text_dialog`, and look up `AppResources.Id.progressTextView` and `messageView`. The framework buttons already use `android.R.string.ok` and `cancel`, so the file mixes two naming schemes.

The need is consistency with the standard generated class `app.codes.R`, whose inner classes are the lowercase `string`, `drawable`, `layout` and `id`. Other pages are being moved in the same sweep. OptionsLogPage switches its import to `app.codes.R`. ChartPeriodListPage imports `R.string`, `R.id` and so on directly. AlertsFragment drops its AppResources import and uses `R.string` and `R.menu`. I need DialogServiceImpl to follow suit so that `AppResources` can probably be retired once nothing else refers to it. That last part still needs a check across the project.

I'll import `app.codes.R` and write fully qualified `R.string.x`, `R.drawable.x`, `R.layout.x` and `R.id.x`. I'm not importing the inner classes the way ChartPeriodListPage does. Bare `string.agree` reads poorly beside `android.R.string.ok` in the same builder chains, while `R.string` sits naturally next to it. Importing `app.codes.R` doesn't clash with the framework references, because those are always written as `android.R`.

Every resource name stays exactly the same; only the holder changes. That includes `warning_account_status_non_hedge_mode`, `contest_confirm_message`, `dialog_button_later`, `remember_me_disclaimer`, `disclaimer_title`, `agree` and `disagree`. So the `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setIcon`, `inflate` and `findViewById` overloads that take an int resource ID still get ints. The listeners, the cancellable flags, the `removeExtra("from_login")` calls and the Html handling in `showDisclaimer` are untouched. One risk is that a name in `AppResources` may not exist under `R` with the same spelling, or that `AppResources` held different values. If so, the compiler will flag the missing names, but differing values would silently show a different string. I should confirm that each name resolves to the resource I expect.

Any remaining users of `AppResources` elsewhere will need the same treatment before the holder class can be deleted. The "further files" in this change probably cover those, but a project-wide search is worth doing. I also need to make sure nothing else in this file still names `AppResources`, or the build breaks once the import is gone.

For testing there's no new logic, so the build is the main check. Beyond that, a UI or Robolectric test could open a few representative dialogs and assert the visible text and layout: the registration waiver, the RAM warning, the PIN dialog, the update dialog in both its cancellable and non-cancellable forms, the progress dialog and the disclaimer. It should check the title and button labels against the expected localized strings, that the progress and disclaimer layouts inflate, and that their text views are found and populated. That pins down that the switch keeps every dialog looking and behaving as before.